When a patient fills in an activity's item form and marks a "Camara" or "Archivo" item, the answer is saved in the wrong place. It goes to the first item of some unrelated activity in the programme's activity list, so the real activity's answers for those items come back empty or wrong. Separately, attaching a file through the upload service never shows up on the attach-file button. Answers need to land on the right item, and an uploaded file needs to appear as attached.

In the loop that collects answers from `elementosView`, the "Camara" and "Archivo" branches write to `mainActivityProgramas.listActividades[i].itemsActividad[0].respuesta__c`. Here `i` is the index of the item view inside this activity, yet it is used to index the list of activities, and the write always goes to item zero of that activity. So a photo or file answer for item 2 overwrites the first item of activity 2, or runs past the end of the list. The fix is to write to `actividad!!.itemsActividad[i].respuesta__c`, the same item this view was built from. That assumes `elementosView` lines up one-to-one with `actividad.itemsActividad`, which is probably how the views are built, but I should check. I keep the current values: the tag's `extra` or "" for the camera, and "true" or "" for the checkbox.

`serviceResponse` only handles `idService == 1` today. The file upload comes back as service 2, and its response holds a `data` array. When that array is non-empty, I store its first string in the `TagObject.extra` of `btnAdjFile` and call `setBtnFileState(true)`. An empty array leaves the button as it is, and a null response is skipped. A test should answer camera and file items on an activity with several items and check that each `respuesta__c` lands on the matching item and that other activities stay untouched. It should also upload a file and check that the button shows as attached.